Several composables still get their shapes from the project's own `Shapes` helpers, such as `Shapes.rectangle`, `Shapes.rounded(...)` and `Shapes.circleShape`. These duplicate what Compose already provides. The rectangle backgrounds in this lambda class, a skeleton column and a surface-colored background, should use the standard Compose shapes directly, with no change in how they look. This keeps shape usage consistent across the codebase.

In this class, two places pass `Shapes.rectangle` as the shape to `Backgrounds.background`. The first is the outer column, which fills the width, draws the skeleton background and pads medium on every side. The second is the case wrapped in `startReplaceGroup(-2060360848)`, which draws the theme surface color behind the incoming modifier. Both want a plain rectangle. Compose ships `RectangleShape` in `androidx.compose.ui.graphics`, so I'll import it and pass it at both call sites instead of going through the project helper. I'm not wrapping it in yet another local alias. The sibling updates do the same thing: `RectangleShape` for rectangles, `CircleShape` for circles, and `RoundedCornerShape` for rounded corners and the pill shape.

Nothing else in these expressions moves. The color lookups, `fillMaxWidth(1.0f)` and the padding stay as they are, so behaviour should match as long as `Shapes.rectangle` really was a plain rectangle. That is worth confirming in the `Shapes` definition. Once every caller is moved, the `Shapes` helpers may become unused, but other callers still need a look before anything is deleted. A screenshot test of the skeleton column and the surface background should show identical rendering before and after.